Request codes for activity results are scattered as bare numbers: 1000 for the photo picker, 1100 for the camera, 2000 for the stamp list. Each command has to repeat its number in two or three places and keep them all in sync, or results silently stop arriving. Codes should come from one shared, named source.

Right now OpenCommand hardcodes 1000 in three places. It uses it in addOnActivityResultListener, in startActivityForResult, and in containsRequest. The comments even warn that these must match. LaunchCameraCommand does the same with 1100, and FrameActivity does it with 2000 for the stamp picker. Nothing stops two commands from picking the same number. Nothing stops one site in a command from drifting away from the others. If that happens, BaseActivity routes the result to the wrong listener or to none. I'm moving these into named constants on BaseActivity, which every caller already depends on for the listener plumbing. It seems a better home than a private constant per command, because it lets the codes be compared side by side and kept distinct.

In this file I replace every 1000 with BaseActivity.REQ_SELECT_PHOTO in the code and with REQ_SELECT_PHOTO in the class and inline comments. Behaviour should not change if the constant keeps the value 1000, but I still need to check the value BaseActivity gives it. The camera command and FrameActivity switch to REQ_CAMERA and REQ_SELECT_STAMP in the same way. A test should check that picking an image still reaches OnCommandListener, and that containsRequest accepts only REQ_SELECT_PHOTO.